The press-driven screen explorer (run with mvn -q test -Dtest=Start -Dpress=...) keeps its own copy of the setup the screen tests already share: its own Robolectric runner annotation, its own list of activity controllers, its own way of starting and idling an activity, and its own teardown. That copy can drift from how the real tests open screens and look up views, so what the explorer reports may not match what the tests see. It should open screens and find views exactly as the screen tests do. The header it prints should also show the press list plainly.

Right now Start runs under RobolectricTestRunner by itself. Its private open() adds each controller to a list, calls setup() and idles the main looper. Each name from the press property is turned into an id with getIdentifier and then into a view with findViewById. When the test ends, every stored controller is paused, stopped and destroyed. That teardown only happens if start() finishes normally; if a press throws, the activities are left running. The header line also wraps a single string in String.join(",", ...), which does nothing useful.

The screen tests, SolutionTest among them, already extend ScreenTestBase. So I would rather have Start extend it too, open activities through its start(...) and find views through its view(activity, name), than keep a parallel copy in step by hand. Then the explorer launches and resolves screens the same way the tests do, and the runner setup, controller list and teardown come from the base. I still need to check that the base really does idle the looper after setup and tears its controllers down after each test, probably in an @After, before I delete the local loop. The header becomes a plain getProperty call.

I keep the getIdentifier call, because the menu fallback needs the raw id: when the id exists but no view turns up, it tries shadowOf(current).clickMenuItem(id). That means view(current, name) has to return null for a name with no matching view in the layout, not throw, or menu items can't be pressed anymore. I need to look at the helper for that. I pass name.trim() to it, as getIdentifier already gets. The started-activity path keeps reading its class and extras from the started intent and just opens through start(...).

SolutionTest builds intents with startMain() as the context. That launches MainActivity only to get a Context, and it ties the helper to whatever the base's startMain does. RuntimeEnvironment.getApplication() gives a context for Intent with no activity started. To check the result, I would run Start with a press list that hits a plain button, a menu item and a key that starts another activity, and confirm the report still lists the started class with its extras and the final keys. I would also run SolutionTest to make sure its intents still open Solution and keypad2.